Several Robolectric test classes repeat the same helper code: launching the app from StartActivity into RootActivity, collecting the visible texts of a screen, typing into fields, clicking buttons, moving to the next started screen, and logging in through the login screen. StartAppTest carries its own private launch and text-collection helpers, and AccountTest carries its own copies of the rest. These private copies will drift apart as more tests are written. The tests should share one set of these steps, with the checks they make now unchanged.

StartAppTest currently has a private startApp that builds StartActivity, idles the main looper for two seconds, takes the next started intent, asserts it names RootActivity, asserts the start screen is finishing, and builds RootActivity from that intent. It also has a recursive visibleTexts that walks the decor view and gathers the trimmed, non-empty text of every visible TextView. AccountTest separately has type, click, next and a logIn that drives LoginActivity and waits until Constants.currentAccount is set. None of these helpers depends on its test class. They are plain steps through the app.

StandInServer already holds the shared waitFor that both tests call, so it is the natural place for these helpers too. A separate utility class would work, but it would split the test support in two for no gain. I am moving startApp there and building it on a public next(from, type), which carries the intent-class assertion that startApp used to make inline. The isFinishing check stays in startApp. I am also adding texts(View), which returns a fresh list so callers do not have to pass one in, with visibleTexts kept private behind it. type, click and logIn move over from AccountTest in the same way.

In StartAppTest, startApp becomes a one-line call to StandInServer.startApp. It no longer needs to throw Exception, because nothing in it throws a checked exception. The waitFor callable clears its list and then refills it with addAll from texts(...), so the list it matches against stays current on each poll. The imports for Robolectric, Intent, Duration, assertEquals, View, ViewGroup, TextView and StartActivity become unused and should go. ArrayList, List, Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. AccountTest switches to static imports of click, next and type, and its logIn delegates.

The move should change no behaviour. The existing StartAppTest home-tab check, which waits for "名剪坊徐汇店", should keep passing. So should the AccountTest flows, and that is enough to pin the refactor down.